The warning and opening-record fragments in the message module still refer to the old EndlessScrollListener2 scroll listener. The alarm fetch in WarningFragment declares its result listener with a nullable WarningMessageBean type argument, and it calls a toast helper under a name that no longer matches the utility. These spots should line up with the current listener, result-bean and toast APIs, so that the module compiles cleanly and paging, error display and toasts keep working as before.

WarningFragment builds its load-more behaviour on EndlessScrollListener2, which it wraps in a WeakReference of the context. It passes a Business.ResultListener<WarningMessageBean?> to the alarm query, and on failure it calls ToastUtils.show. OpeningRecordFragment uses the same listener class. The paging helper in use is now EndlessScrollListener, so I switch the import, the lateinit field type and the anonymous subclass in both fragments. Both take the same WeakReference constructor argument and override onLoadMore, so I expect the overrides to stay untouched. I still need to check that the class keeps that constructor shape and the abstract methods the fragments override.

WarningMessageBean is now a plain Java bean that carries the datas list and hasNext. I declare the type argument as non-null WarningMessageBean. The onFailure parameter stays WarningMessageBean?, because that argument can be null on failure. onSuccess should probably still guard the datas list, since a Java getter can return null. On failure the error text comes from businessResponse?.errorMsg and may be null. I pass it unchanged to ToastUtils.showToast, and I need to confirm that this helper accepts a nullable string. The bare companion object becomes an empty braced one, which changes nothing in behaviour. A test should show that scrolling to the end asks for the next page of 20 alarms, and that a failed fetch shows both the error view and a toast.